The mod updater breaks in two situations. With no VER.txt installed it fails instead of installing the listed mod. When the new mod cannot be downloaded, the old mod has already been deleted, leaving nothing. Missing VER.txt should mean a fresh install, and the old mod should stay until its replacement is in place.

Today `cl1.main` reads the installed version from VER.txt into `ver` and the wanted one from UP.txt into `update`, then compares them with `ver.equals(update)`. When VER.txt is missing, `ver` is probably null and that call throws. Flipping both comparisons to `update.equals(ver)` treats a null `ver` as "different", so the update path runs. The other bug is ordering. After the 15-second wait, the code builds `mods + ver` and deletes the old jar before the second FTP client has fetched anything. A failed `retrieveFile` then leaves no mod at all, plus an empty or partial new file.

I move the delete to after a successful download. The result of `retrieveFile` is checked. The stream is closed in a finally block, and a partial file is removed on failure. Failure is then raised as an IOException, so the existing catch handles it and VER.txt is not rewritten. The first download gets the same try/finally so its stream always closes. Tests should cover three cases: a missing VER.txt still installs, a mod absent from the server leaves only mod-1.jar and leaves VER.txt unchanged, and a rejected name outside the folder keeps the old mod.